The blade, dialog and full-modal overlay classes no longer line up with the current overlay and workflow APIs. The dialog holder type is now generic, and AnimateOverlay, the ComposeOverlay variants and the stylesheet helpers expect different parameter names and call forms. This code needs to compile and behave the same against those APIs.

In ViewBasedBladeOverlay the dialog factory returns a raw OverlayDialogHolder. The current API wants the holder typed with its rendering, so the return type becomes OverlayDialogHolder<ViewBasedBladeOverlay<C>>. The compose overlay calls AnimateOverlay with styledWith and createOverlay. It builds the style by passing the stylesheet into composeBladeOverlayStyle, and it passes content and getStyle to ComposeOverlay.BladeOverlay. Those names no longer match, probably because the overlay library settled on style, showOverlay, overlayContent and style. The stylesheet helpers have also become extensions. So I switch to MarketContext.marketStylesheet().composeBladeOverlayStyle() and rename the arguments.

I keep the progress lambda and onDismissed exactly as they are. This is only a rename, so behavior should not move. The sibling overlays (ComposeBasedBladeOverlay, DialogModal, FullModal) need the same renames, plus the extension-style marketContext and back-press helpers, so the module builds as a whole. Compilation is the main check. A test showing a blade overlay should still find the styled content and a working dismiss.